The positioned-update code in ProgramCursor reads which columns to update through accessors with meaningless names. The key's flags come from programnamebean.e().a and the bean's own flags from programnamebean.a. Anyone maintaining the SQL bind order has to work out that these are "changed" markers for key columns (configname, extension) and data columns (directoryname, filename, nicon). I want the update path to read clearly, with descriptive names for the data-id accessor and the per-column changed flags, to match the naming the sibling cursor classes now use. Binding and validation behaviour must stay exactly as it is.

Today the update routine builds its statement from ProgramNameBean.sqlTemplates.a, passing the schema prefix, the key's flag array and the bean's flag array, then appends the cursor name. It then binds placeholders in order, advancing i only for flagged columns. Slot 0 of the key array is configname and slot 1 is extension. Slots 0 to 2 of the bean array are directoryname, filename and nicon. Those meanings live only in the comments, because the code says e().a and a. That makes the ordering contract with buildPositionedUpdate's SQL easy to misread.

I want the names themselves to say what they are. Other cursor classes in the same change move to getDataId() plus a descriptive flags field. So I use getDataId() for the key accessor and changedFlags for both the key's array and the bean's array. Wrapping the arrays in helper methods like isConfigNameChanged() might read even better. But it would diverge from the pattern the sibling cursors follow and would widen the change. A straight rename keeps the indexing, and so the bind order, identical.

The rename has to land in the bean and in its data-id class as well. That means e() becomes getDataId() and the a fields become changedFlags. Every other caller of those old names, including the update template builder and any code that sets the flags, still needs a look, or the project will not compile. Nothing else in this routine should move. The null checks stay, along with the COLUMN_NOT_NULLABLE and INVALID_LENGTH exceptions and the setNull(i++, 12) for a null directoryname. The nicon bind at index i without an increment also stays.

A test should pin down that, for a given set of changed flags, the generated SQL and the bound parameter positions are unchanged. The case where only extension and filename are flagged should bind them to 1 and 2. A null directoryname should still bind SQL NULL as VARCHAR, and a null configname or filename should still raise COLUMN_NOT_NULLABLE.